The conditional branches in the error icon lambda still open and close their groups with the generic startGroup and endGroup(false) calls. Elsewhere the code has moved to the dedicated replace-group API. These branches should use it too, so that group handling is consistent and each branch's group pairs correctly with the composer.

Today, when error is null, the lambda opens and immediately closes an empty group keyed 1520619853. Otherwise it opens a group keyed 1520619854, builds or reuses the cached ErrorIconCache.errorIcon, draws it with Icon using the current palette's error color, and closes the group with endGroup(false). The distinct keys let the composer tell the two branches apart. The calls still go through the generic group entry points, while related lambdas are being converted to startReplaceGroup and endReplaceGroup. Mixing the two styles risks mismatched start and end pairs, as a generic close does not obviously match a replace-group open.

I will switch both branches to startReplaceGroup and endReplaceGroup and keep the exact keys, so the branch identity stays the same. I am not touching skipToGroupEnd or the icon caching. The empty group in the null branch must stay; dropping it would change the group structure between passes. A test should toggle error between null and non-null across recompositions. It should check that the icon appears and disappears cleanly and takes the current error tint.